The sticker grid builds its four entries (angry, hungry, coquette, hug) as instances of the project's own two-field tuple class, z3.f_2, and reads them through its opaque fields d and e. Other screens that need a simple pair or triple use similar local tuple types. These local types do nothing the standard Kotlin library pair does not already do, and field names like d and e hide which value is the drawable and which is the label. The stickers should use the standard pair so the code reads clearly, with unchanged behavior.

Right now the sticker block allocates a z3.f_2 array of four, fills each slot with a boxed drawable id and a Chinese label, and iterates over CollectionsKt.listOf of that array. It reads the id by casting field d to Number and the label by casting field e to String. The type adds nothing over a plain two-value holder, and d and e tell a reader nothing. Other files replace similar local holders at the same time: z3.k_2 in the lesson card, DriftSummary and LevelThreshold in the sample book, and z3.f_2 in the layout pass and photo dialog. So this spot should follow the same pattern.

I am moving to kotlin.Pair. The array becomes Pair[] and the loop variable becomes Pair. Reads go through getFirst() and getSecond(). I keep the Number cast on the first component and the String cast on the second, because Pair is generic and the values are stored boxed, just as before. The drawable ids, the label strings and the list order all stay the same. So the grid, the labels under the images and the content-description suffix should render exactly as before. I only need to add the kotlin.Pair import. I could instead keep z3.f_2 and just rename its fields, but that would keep a one-off tuple type alive.

Any code that still builds these sticker entries as z3.f_2 and hands them here would now fail its cast. Within this block the list is made locally, so that risk is probably confined to the other places that build these tuples, and those need a look. A compose test should pin down that four stickers render in order with the same labels and drawables, and that each content description ends with its label.